Dimension conversions in DocumentsViewFragment and other screens use the unclear helper `me.brasavel.appkit.b.e.a(...)`, so a reader cannot tell it turns dp into pixels. Call sites should state their intent plainly, and the same behaviour should be kept everywhere.

In DocumentsViewFragment the "add document" menu opens through ListDialog.showListDialog. Its two offsets, 16 and 282, are passed through `e.a(...)` from the import `me.brasavel.appkit.b.e`. The name says nothing about what it does. The same call is spread through other classes: LeftMenuView uses the fully qualified form, and BuyMusicSubscriptionFragment, GamesRequestFragment and StoreTabFragment import `e` the same way. The project now has `me.brasavel.appkit.utils.Dimens.dp(float)`, so I switch each caller to it.

I am not leaving the old import with a comment, and not adding a local wrapper. A clearly named shared utility fixes the problem at every call site at once. In this file the change is just the import and the two arguments. Gravity, the items and the click listener stay as they are. What matters is that `Dimens.dp` gives the same pixel values `e.a` gave, int results included. Otherwise the dialog's position moves. Any other users of `me.brasavel.appkit.b.e` still need a look before the old class can go.